The settings screen calls Google sign-in and API client methods through short, unclear names such as apiClient.g(), GoogleSignInOptions.d and .b(). These calls need to use the readable public API names so the code can be understood, maintained and kept consistent with the other activities.

Today, onStop checks that apiClient is not null and then calls g() on it. The sign-in setup builds GoogleSignInOptions from GoogleSignInOptions.d and then calls .b() before build(). It does this only when the stored sign-in id is non-empty. These names say nothing about what they do. The other activities are also moving to the readable names: GoogleApiClient, ConnectionCallbacks, OnConnectionFailedListener, AppCompatActivity, GoogleSignInResult. So in this fragment I use disconnect(), DEFAULT_SIGN_IN and requestEmail().

This is a rename only. Behaviour should stay the same. The null guard in onStop remains. The null-or-empty id check that leaves apiClient null is also unchanged. I still need to check that the class signature and the apiClient field type declared elsewhere in this file match GoogleApiClient and its callback interfaces, because the builder casts this to both. A reasonable test: with no stored id, onStop does not throw. With an id, the client is built and disconnected on stop.